Number formatting differs from .NET in a few places. Doubles formatted with the default general format stay in plain notation down to 0.00001 and should switch to exponent notation below 1E-04. Custom formats round the double ties-to-even instead of away from zero. Decimals formatted with lowercase "g" take a different path from uppercase "G". All three need to match .NET.

Three small divergences sit in NumberFormatter. First, the general path computes `exponent = v.precision() - v.scale() - 1` from the stripped value and goes scientific on the low side only when `exponent < -5`. So 0.00001 (exponent -5) still prints in plain form. .NET switches below -4, so the test should become `exponent < -4`: 0.0001 stays "0.0001" and 0.00001 becomes "1E-05". Second, when `parsePrecision` returns -2 (a custom format), the double is rounded to 7 or 15 significant digits with HALF_EVEN before `custom` runs. The other rounding in this file, such as the precision rounding in the decimal G/R case, already uses HALF_UP, so I'll use HALF_UP here too. Third, in the decimal 'G'/'g'/'R'/'r' case, the shortcut that returns `abs.toPlainString()` checks only `f == 'G'`. So "g" with no precision falls through to `general(value, precision, 'e', ...)` instead of printing the plain decimal.

The double branch already checks `(f == 'G' || f == 'g')`, so the decimal branch should mirror it exactly rather than add a case-folding step. An edge case: `sciLimit` is unchanged, so the upper threshold stays put. Tests should pin 0.0001 → "0.0001", 0.00001 → "1E-05", and Decimal 1.5 with "{0:g}" → "1.5". A tie case for the custom-format rounding is also worth adding, probably chosen carefully, since a binary double is rarely an exact tie.